Each UI test class repeats the same setup: it starts the MIDlet at the main menu, keeps its own midlet and canvas fields, and prefixes every key press with the helper class name. The tests should share that startup and read more tersely, with no change in what they check.

Today ExitTest calls Phone.startAtMenu() inside its test, which returns the midlet, and then takes midlet.levelCanvas into a local named menu. MenuTest, WinTest and GameTest each declare private static midlet and board (or menu) fields and a @BeforeClass that does the same thing. I plan to turn Phone into an abstract base class that holds protected static midlet and board fields. Its startAtMenu becomes the @BeforeClass that fills them, shows the board and presses -5. Every test class then extends Phone and calls keys, shown, win and scoreCanvas without the prefix. I prefer this to a JUnit rule because the helpers are already static methods on Phone.

In ExitTest I drop the local setup, since the inherited @BeforeClass now runs before the test. I rename menu to board so the file matches the others. One edge case is GameTest's private select, which shares its name with the inherited static select(board, …). It takes a different parameter list, so calling select(board, at[0], at[1], 56, 54) probably still resolves to Phone's version, but I need to confirm it compiles. Each subclass still runs its own class-level start, so the state of every test should stay the same. The existing assertions already pin that down.